The font weight constants referenced in this file use lowercase names such as `FontWeight.bold` and `FontWeight.normal`. The project is moving to capitalized, more descriptive names on `FontWeight`, and users need to write `FontWeight.Bold700` and `FontWeight.Normal`. This scene must keep compiling and keep rendering the same weights after the rename, so the remaining references here need to be brought in line.

This file touches `FontWeight` in two places. The agree text copies `bodyStyle` with an sp(15) size, an sp(21) line height and `FontWeight.bold`, then draws it in the pairing title colour. The span resolution path falls back to `FontWeight.normal` when `spanStyle.fontWeight` is null. After the rename these lowercase members probably no longer exist, so both references have to point at the new names, `FontWeight.Bold700` and `FontWeight.Normal`. Everything else stays as it is: the copy mask 16646137, the fallback style of 0 and the synthesis default. I am only changing names. I am not adding an alias or shim on `FontWeight`, because that would leave two spellings for the same weight.

Other files that use the old lowercase members need the same update, and I still have to search the project for them. I also need to confirm that `Bold700` really means weight 700 and that `Normal` keeps the old normal value, so nothing shifts on screen. A test should check that the agree style resolves to weight 700, and that a span with no font weight resolves to the normal weight.